When every team is removed from an event, the market visit teams screen keeps showing the old teams. The list should empty itself so that it matches the data. A regression test should cover this case.

Today `MarketVisitTeamsActivity.onLoadFinished` swaps the cursor into `mMarketVisitGroupAdapter` only if the cursor is non-null and `moveToFirst()` succeeds. When the last visit groups for an event are deleted, the loader probably delivers an empty cursor. The activity drops that cursor, so the adapter keeps the stale rows. The fix is to swap in any cursor that is not null. A null cursor still leaves the adapter alone, so the initial "nothing shown" behaviour stays the same. I'll also update the comment to match. Calling `moveToFirst()` also moved the cursor's position before the adapter got it. Dropping that call is probably harmless, but it is worth a look in the adapter.

In `MarketVisitsTest` I'll open the teams screen and delete the `VisitGroup` rows with `evento_id` 101 through the resolver. The test then waits until `recycler_market_visit_teams` has no children. That pins down that an emptied result set actually clears the list, and that it does not just avoid crashing.